When the audio screen opens with the AutoPlayTrack extra on a fresh start, where the service has not loaded anything yet, the chosen track does not begin once the playlist arrives. Launching with a track index should play that track straight away, as the extra promises.

Once both the playlist and the service are ready, the handler only calls playTrack(autoPlayTrack) when the service is preparing, or when it is paused on a different playlist. On a cold start the service probably holds no track at all. It is neither preparing nor paused, so the condition fails, autoPlayTrack is reset to -1, and the request is silently dropped. I will add a third case to that condition: when service.hasTrack() is false, play the requested track. I prefer this to dropping the checks altogether, because the existing guards keep an already playing, same-playlist session from being restarted when the screen reopens.

The test builds the activity with AutoPlayTrack set to 1 and runs the services. It should then assert that the playback state is Playing and that the track title is "Tone", which pins down both that playback starts and that the requested index is the one played.